Search item actions cannot tell whether casting is turned on in the app configuration, so the search UI has no way to show or hide cast options to match that setting. Search actions should report cast availability the same way they already report connectivity.

SearchItemActionProviderImpl implements SearchActions and delegates simple state queries to apiConfigManager, for example isConnected returning isSearchConnected. The SearchActions interface gains isCastEnabled, so this implementation needs a matching override. The natural fit is a thin delegation to apiConfigManager.isCastEnabled(), next to isConnected. That keeps configuration as the single source of truth instead of caching a flag in the provider. Any other SearchActions implementations, including test fakes, probably need the same override and still need a look.

In the same pass I am switching the contextPool constructor parameter from DispatcherProvider to AltDispatcherProvider. The action helpers such as PlayMusicAction, PrintShopAction, FileInfoItemListener and EditImageLambda now launch on contextPool.main, and that type is what they expect. Whoever wires this class, probably a DI module, must supply an AltDispatcherProvider. A test should check that isCastEnabled mirrors apiConfigManager.isCastEnabled() for both true and false, and that the helpers still launch on the main dispatcher.